The class that uploads an item keeps the item it is sending in a field named `role`, and its constructor takes a parameter with that same name. The object is really an item: the uploader reports its name in the success message, lowers its count, and sends its timestamp when it is used up. Next to the real player reference `MapScene.getInstance().role`, the name misleads anyone reading the consume logic. The field and parameter should be named for what they hold, with no change in behaviour.

Right now `PropUploader` keeps a `StatsBase` in a private field called `role`. The constructor fills it, and `reset()` clears it to null. The result handling reads it for the success message, `role.getName()` followed by the upload text. `consumeProp()` lowers its gold count when `getGold()` is above 1. Otherwise it removes it from `MapScene.getInstance().role.waypoints`, then sends `{getTimestamp(), 1}` through `sendSkillTimes`. In that last method two different things are both called "role": the player and the item. That makes it hard to see that the item is being removed from the player's waypoints.

I am renaming the field and the constructor parameter to `prop`, which matches the class name and the existing "//prop消费" comment. I am keeping the type as `StatsBase` rather than adding a new item type, so callers that pass a `StatsBase` still compile without changes. The rename covers the declaration, the constructor assignment, the null-out in `reset()`, the success message, and every use in `consumeProp()`. The player reference `MapScene.getInstance().role` must stay as it is, because it is a separate field on another class. The field is private and the constructor parameter name is not part of its signature, so no other file should need to change. Still, I want to search for reflective or same-named uses before I finish.

Behaviour must stay exactly the same. A quick check should confirm three things: after an upload the message still shows the item's name, an item with a count above 1 loses one unit, and an item at 1 is removed from the waypoints. In every case the consumption report still carries that item's timestamp.